The Java screens reach the composer's "nothing remembered yet" sentinel and the graphics-layer helpers through cryptic names such as O.l_2.a and androidx.compose.ui.graphics.a_2. Readers cannot tell what these are. Give them descriptive names across every caller, with no change in behaviour.

Today ChatItemRenderer compares composer.M() against O.l_2.a to decide whether to create and store a new u.l_2 interaction source. It then builds its modifier by passing a_2.a(p0, scaleBlock) into BackgroundKtBridge.d. The same sentinel comparison appears in SuggestionItemRenderer and MessageItemRenderer, and UiComponents calls a_2.b with a mask. Nothing is broken functionally. The problem is that these names hide what they are: the empty marker for remembered values, and the graphicsLayer entry points.

I'll rename the sentinel holder to a composer-companion EMPTY. The Kotlin bridge file's JvmName becomes GraphicsLayerModifierKtBridge, and its b overload becomes graphicsLayer. I could add readable aliases and keep the old names, but that leaves two names for one thing, so I'll switch every caller at once. Java resolves these names at compile time, so any caller I miss will fail to build. That makes the remaining users elsewhere in the project worth a search.

The lambda-taking a overload keeps its name for now. Only its file-level class changes here. The sentinel must remain the exact same instance, because callers compare it by identity. A check should pin down that cached handlers and interaction sources are still reused across recompositions, and that scale and offset still apply.